Turning a typed value's text into a Value happens in two places: the template argument panel and the rule setup dialog, which reads saved arguments. Both carry their own copy of the same switch over type codes, with the same scaling for the two fixed-point types. These copies can drift apart. I want one conversion used by both, so a rule restored from its saved form gets exactly the value the panel would produce.

Today TemplateArgPanelValue.getValue builds a Value from the trimmed field text. It parses a long for types 4, 5 and 32. It rounds a double times 100.0 for -5 and times 100000.0 for -6. Any other type keeps the string. A NumberFormatException is logged and turns into null. RuleSetupDialog repeats that switch inline while reading its token vector. It also has a -2 case that builds a ProgRef and takes an extra token. The fix is to pull the switch out into a package-visible static parse(type, s) that lets NumberFormatException escape. getValue keeps its catch, logging and null return. The dialog routes -7, 15, 16 and the numeric types to parse, and builds -2 by hand as before.

I am not pushing -2 into parse. It consumes a second token, which parse cannot see, and the panel probably never produces it. The dialog's error behaviour probably stays as it was, with the exception reaching whatever handles it there, though that needs a look. Tests should check that both callers give the same results for each type code, including scaling and rounding on -5 and -6, and that bad numbers still make getValue return null.